When a resume section is dragged by its reorder handle, the original card stays fully visible under the drag shadow. The user sees the section twice and cannot easily tell what is moving. The section should hide while it is being dragged. It should reappear once the drag ends, whether it was dropped or cancelled.

Right now ReorderLongClickListener passes the section's index, taken from the tag, as the drag's local state. FormDragListener ignores every action except ACTION_DROP and rebuilds `from` from that Integer. To hide the card during the drag, the long-click listener has to set it INVISIBLE once startDragAndDrop succeeds. Something then has to make it visible again, and a drop alone is not enough, because a cancelled drag never produces ACTION_DROP. ACTION_DRAG_ENDED does arrive in both cases, so the restore belongs on that action.

Restoring the view requires the view itself, so the local state becomes the dragged section View. `from` is then derived from container.indexOfChild(dragged) - 1, which fits the rule that child 0 is the score card. The instanceof check moves ahead of the action check, which means foreign drags are now rejected for every action. On DRAG_ENDED I post an ActionRunnable of kind 5 rather than acting inline, so the visibility change lands after drag dispatch has finished. I still need to confirm that kind 5 restores visibility in ActionRunnable. A test should long-click Education's handle and assert it becomes INVISIBLE. It should then dispatch STARTED, DROP and ENDED far below the form, idle, and check that Education is visible again and now last.